Presenters and screens load data by calling helpers with unreadable names like `a.w` and `e.a.b.a.a.d`. No one can tell from the call what it does. The fetch-by-id and path-building helpers should have clear, descriptive names, so request code is readable and easy to maintain.

In PatientPresenter, loadPatient builds its request with `a.w("api/Patients/", id, apiHelper, null, PatientHistory.class)` from the class `e.a.b.a.a`. Other presenters and MainActivity use the same call, and ShiftAppointmentsPresenter uses a sibling `d` to join path pieces. A reader has to open the helper to learn that `w` fetches a resource by id. I'm moving these call sites to `RequestHelper` under `common.net`, with `getById` and `path` as the new names. The arguments and the rest of each Rx chain stay exactly as they are. Only the name and the import change, and behaviour must not change.

I'm doing this across every caller at once rather than adding an alias and leaving the old name in use. Mixing both names would make the code harder to read, not easier. In the same spirit, the `h_2.M` string lookups in MainActivity and PrescriptionFragment become `CommonUtils.getString`. Any other file that still imports `e.a.b.a.a` or `d.a.b.b.g.h_2` needs a search. A test should confirm that `getById` still requests the same URL with the same response class.